The gateway detail binding, like the other binding classes in this package, does not build against the real Android data binding library. It extends and calls base-class members whose names are unclear single letters (a superclass `m`, a component type `d`, methods such as `bX`, `bU`, `bT`, and a text setter reached through `android.databinding.a`). None of these exist in the published library. The binding should use the library's public types and methods so the project compiles. It should also implement everything the base class requires, so the gateway detail screen keeps binding its texts and click listeners.

Right now GatewayDetailBinding extends a class imported as android.databinding.m and takes a bindingComponent typed as android.databinding.d. Its constructor calls an inherited `a(...)` to map the 13 view slots and `b(root)` to tag the root. invalidateAll sets mDirtyFlags to 4 and calls `bX()`, and the two setters end with `super.bX()`. `bU()` reports whether dirty flags are nonzero, and `bT()` does the actual binding work. The status text is set through `android.databinding.a.a_2.a`. The behaviour is a standard generated ViewDataBinding, but every reference to the library goes through names whose meaning is unclear and which the real data binding artifact does not provide.

The fix follows from what each call does. `a` with that argument list is mapBindings and `b(root)` is setRootTag. `bX` is requestRebind, `bU` is hasPendingBindings and `bT` is executeBindings. The static holder type `b` is ViewDataBinding.IncludedLayouts, and the status-text helper is TextViewBindingAdapter.setText. I want to rename these to the public API rather than add a local shim class that defines the short names. A shim would hide the mismatch and would have to be kept in step with the library. Using ViewDataBinding directly also lets the compiler check the @Override annotations on hasPendingBindings and executeBindings. The comment in invalidateAll that mentions `bT` should name executeBindings, so the reasoning about flag 4 falling inside masks 5 and 6 still reads correctly.

Against the real ViewDataBinding, onFieldChange is abstract, and this class has no override for it. None of its variables are Observable, so it can simply return false. The sibling bindings (the device list and the two empty-state layouts) have the same problem. They also need a setVariable that returns false, because they declare no variables. This binding has its own setters and probably already dispatches through setVariable, but that needs a check before I assume it compiles. The bind factory methods take the component type too, so their signatures change to DataBindingComponent everywhere. Any callers in the rest of the project that pass the old type still need a look.

Edge cases are mostly about keeping behaviour the same. The dirty-flag values stay as they are: 4 on invalidate, with bits 1 and 2 set by the setters. The order in the constructor is also unchanged: it maps bindings, clears the tags, sets the root tag, then invalidates. The tag check in bind still compares against "layout/fragment_gateway_detail_0" and throws a RuntimeException with the same message text. I have to be careful that requestRebind is called through super in the setters and through this in invalidateAll, as before, so no dispatch changes.

A test should inflate the gateway detail layout and bind it. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and the name, type, id and status texts should reflect a supplied device. Setting a click listener should mark the binding pending again. Binding a view with the wrong tag should throw with the "view tag isn't correct on view:" message.